A key or touch press that arrives while a frame's update is running can be lost. It is counted at once, so code that already checked it this frame misses it, and the end of the frame then clears it. Hit counts can also change partway through an update. Each press should count exactly once, every hit check in an update should see the same counts, and a press that arrives mid-update should count in the next frame.

Right now `c_InputDevice` adds to `m__keyHit` and `m__touchHit` the moment a down event (1 or 7) arrives for a key or touch that was not already down. `p_BeginUpdate` does nothing, and `p_EndUpdate` zero-fills the hit arrays. So a press that lands between the begin and end of an update goes straight into the live counts. Whatever code already checked hits this frame misses it, and then `p_EndUpdate` wipes it. The press is gone. The class comment promises "presses since the last frame", and that only holds if events never arrive mid-update.

My fix is to send new presses into separate per-key and per-touch queue arrays. At the start of `p_BeginUpdate` I copy the queues into the hit arrays and then clear the queues. That gives one snapshot per update, and a mid-update press waits in the queue for the next frame. I could instead delay clearing in `p_EndUpdate`, but that cannot tell an already-seen press from an unseen one. Two counters kept apart solve that cleanly. `p_EndUpdate` can keep clearing the hit arrays. The down/up flags and touch positions still update right away, so `KeyDown` stays live while the hit lags by up to a frame. That is acceptable. The copy-then-clear in `p_BeginUpdate` assumes events arrive on the same thread as the update. That still needs a look, because a press landing between the copy and the fill would be dropped.

A test should check these cases. A down event sent between `p_BeginUpdate` and `p_EndUpdate` shows no hit in that frame and exactly one hit in the next. Two presses of one key between frames give a count of two. A repeated down without an up adds nothing. Touch behaves the same way.